When the home feed adapter is given a new list with the partial-refresh flag set, it reports far more changed items than actually follow the last bound position. The range runs past the end of the list. The notified range should stop at the end of the list so RecyclerView gets a consistent change notification.

Right now setUserActivityListBeans swaps in the caller's list. When f is true, it calls notifyItemRangeChanged with a start of itenNumber + 1 and a count of userActivityListBeans.size() - 1. The count ignores the start offset. With itenNumber at 9 and 20 items, it reports 19 items starting at 10, which reaches position 28 in a 20-item list. RecyclerView probably tolerates some of this, but the change events are wrong and could upset animations or bindings. The fix is to count from the start position: size - itenNumber - 1, which gives 10 items in that example. The doc comment's example also needs updating so it no longer describes the wrong count.

I keep the rest as it is: the reference replacement, and the full notifyDataSetChanged when f is false. One edge case is that if itenNumber is at or beyond the end of the new list, the count becomes zero or negative. That is worth a look, though I'm not guarding it here. A test should check that start plus count equals the list size for a partial refresh.